On the more screen, long-pressing the hospital address or phone number copies it and shows a toast, but lifting the finger then also fires that field's normal tap action. A copy should only copy. Separately, on Android 13 and later, turning on notifications when permission has never been asked sends the user straight to the system settings screen, and the system permission prompt never appears. The prompt should appear first. Settings should open only when the user has denied notifications permanently, so that granting permission takes one tap wherever possible.

Both long-click listeners, on tvHospitalAddress and tvHospitalTel, copy the text to the clipboard, show a toast, and return false. Returning false leaves the long press unconsumed, so the click listeners set just above still fire when the finger lifts. The comment in the address handler even says so. Returning true from both consumes the gesture, and the comment should then describe that.

For notifications on API 33 and later, the code checks whether POST_NOTIFICATIONS is denied, then branches on shouldShowRequestPermissionRationale. When no rationale is expected it opens settings through enableNotification, and otherwise it asks through ActivityCompat.requestPermissions on the activity. The trouble is that "no rationale" is true both before the very first request and after a permanent denial, so a fresh user is always sent to settings. Before a request, the two cases look the same. After the prompt returns they differ: if the permission is still denied and no rationale is expected, the denial is permanent.

So I always ask first and decide after the result comes back. I'll call the fragment's own requestPermissions instead of ActivityCompat.requestPermissions with getActivity(), because the result has to reach this fragment's onRequestPermissionsResult. That method already handles the call-phone case. Asking through the activity would probably route the result only to the activity. In that method I'll add a branch for request code 100. If POST_NOTIFICATIONS is still not granted and shouldShowRequestPermissionRationale is false, it calls enableNotification(getActivity()). I read the current permission state rather than grantResults, which also covers a grant or a dismissed dialog correctly. The pre-33 path that opens settings stays as it is. I should still check that code 100 doesn't collide with another request code used in this fragment.

Here are the edge cases. After a first ordinary denial a rationale is expected, so nothing more happens, and the next tap shows the prompt again. After a permanent denial the system returns a denial at once with no rationale, so settings opens. A grant does nothing further. Tests should pin four things. A long press on either field copies without firing its click action. On API 33 and later, the first tap shows the system prompt rather than settings. A permanent denial leads to settings. Granting or a single denial does not open settings.